The coroutine that fills in the spray booking form's default farm, service and crop is hard to follow. Its constructor and override parameters have meaningless names like sprayFormData, obj and obj2. invokeSuspend reads BookingScreens.hindiCropNames into a local it never uses. Values are cast to Farm and Service only to be compared with null or stored in untyped state holders, and the imports exist only for that noise. Please make the loader read plainly, with descriptive names and nothing unused, while keeping its behaviour. Sibling booking classes are getting the same treatment.

FormDefaultsLoader holds the SprayFormData as source, plus three state holders for farm, service and crop. create builds a fresh instance sharing those holders and ignores its first argument. invoke creates a loader, runs invokeSuspend with the unit value, discards the result and returns unit. invokeSuspend first calls g2.c_2.r on its argument. If farmState is empty, it stores k4.k_2.P(source.farms), and it does the same for serviceState with source.services. The crop step comes after that. The noise is in the names (obj, obj2, sprayFormData), in a List local assigned from BookingScreens.hindiCropNames and never read, and in Farm and Service casts around getValue() and setValue().

I rename the parameters after their roles. The constructor takes source, matching the field. create takes a value that is ignored, and I update its comment to match. invoke takes scope and continuation, and invokeSuspend takes result. I drop the unused List local and the java.util.List import. The Farm and Service casts on getValue() go, because comparing against null needs no type. The casts inside setValue() go too, since the holder stores an Object. Without the Service cast, that import is no longer needed. I keep Farm, because the crop logic below still refers to farms.

There are two edge cases. Removing the setValue casts drops a runtime type check, so a wrongly typed element in farms or services would no longer throw here. Those lists should only hold Farm and Service, but that is worth confirming. Also, reading BookingScreens.hindiCropNames may be what first initialises that class. Dropping the read could move the moment its static setup runs, so I still need to check that nothing depends on it. A simpler route would be to leave the casts and only rename. I remove them anyway because they give a false sense of what the holders guarantee.

The same cleanup runs through the sibling classes. ClickActions and FarmDetailsSection lose identical hindiCropNames locals, and the sibling classes get clearer names such as cropState and urgentFee, so callers that rely on parameter order should be rechecked. A test should start with empty farm and service holders and check that both get the first element from source. It should then start with pre-filled holders and check that they stay untouched. It should also cover the crop fallback to "" when the first farm or its crop name is null, and confirm that invoke returns unit.